In the chat detail screen, incoming chat events are filtered by comparing the sender and recipient with the stored chat's userID rather than with the person I am talking to. Messages from or to the other user can therefore be missed, or unrelated ones shown, in the open conversation. The screen should show only messages exchanged with the peer.

Right now the event handler casts eventT.obj to Chat and appends it to ChatDetailsAdapter when data.userID or data.toUserID equals chat?.userID. The filter is keyed to whatever userID the stored chat carries. That may be the current user or the peer, depending on who sent the message that opened the screen, and it is null when chat is null. So the filter is unreliable. The activity already keeps otherUserId for the peer, and the peer is the one party that identifies this conversation. Comparing both the sender and the recipient against otherUserId catches messages in both directions. I'll update the comment to say so. An edge case I should still check is a null otherUserId: does any event then slip through?

Separately, the currentUser lookup goes through AppCache.UserCache. Other code now reaches UserCache directly from AppCacheKeys. So I'll import UserCache and call UserCache.getUser(), and keep the non-null assertion. A test should check that messages sent by the peer and sent to the peer are appended, and that a message between two other users is not.